SavedStateParams.hashCode() throws a NullPointerException when the type field is null, yet equals() accepts a null type. Objects with a null type therefore cannot be put in hash-based collections or hashed at all. hashCode should handle a null type and stay consistent with equals.

Right now hashCode() calls this.type.hashCode() directly while building the seed for StringFormat.hashValueFirst, multiplying it by 31. The comment there already says that a null type throws even though equals accepts it. The other nullable fields, such as gatewayAction, are guarded and add 0 when null before the next multiply by 31. So type is the one field that breaks the pattern.

I'll follow that same convention and use 0 for a null type before the multiply. I'll also update the comment to say a null type now contributes 0. I could use Objects.hashCode, but the inline ternary matches how the rest of the method treats nullable fields. Hash values for a non-null type stay exactly the same, so nothing that relies on current hashes shifts. A test should build an instance with a null type and check that hashCode does not throw. It should also check that two equal instances with null types give the same hash.